The Facebook fill test suite checks only interstitial and splash flows. Nothing verifies that the small banner and the native ad slots actually show a filled Facebook ad on a real host screen. With Facebook as primary network and ads switched on, a filled ad should appear in both the banner container and the native container. The placeholder images that stand in while loading, including the native blur image, should then be hidden. Without a test, a regression could leave users looking at placeholders over a filled ad, or at empty slots, and no test would fail.

Today the Facebook fill tests set up prefs and a test fill on NativeAd, then assert on interstitial counters and activity navigation. The banner path through AllBannerAds.Small_Banner and the native path through CommonAds.NativeAdd are not exercised with Facebook as primary. The sibling suites are getting matching coverage. AdMob fill checks the small template. AdMob no-fill and Facebook no-fill check that placeholders stay visible and containers stay empty. The missing piece is the Facebook fill side of that matrix.

I'll add one test that sets f_ads to "on" and pri to "FB" and calls NativeAd.setTestFill with a known title. It builds a real OptionActivity as host, because these helpers probably need an Activity context and not just the application. I'll use plain FrameLayouts as containers and ImageViews as placeholders and blur. After calling both helpers, I idle the main looper, since ad callbacks are likely posted rather than delivered synchronously. I'm exercising both slots in one test because they share the same fill setup and host. Two tests would only duplicate that setup.

The assertions should pin down the visible outcome. The first child of each container is a TextView carrying the fill title. The banner placeholder, the native placeholder and the blur are all GONE. Reading the child as a TextView assumes the Facebook test fill renders that way. If the real rendering wraps it differently, that cast needs a look. The placeholders start at their default visibility here, so the test proves they get hidden. The no-fill test is the one that starts them at GONE. The new imports are FrameLayout, ImageView, AllBannerAds and CommonAds. Nothing in production code needs to change for this.